The fragment base class still builds its header from a head-bar type with an unclear name and a resource class from another module, and it looks up the back button by an id that does not match our header layout. The fragment should use the chat module's own head bar and resources, and it should hide that layout's back button so fragment headers show no back action. Subclasses also cannot supply their own view model because the hook for it is private. Fragments should be able to provide one so it gets set on their binding.

Today `BaseBindingFragment` holds its header as `a_2`. `generateHeader` builds it with an `a_2.a_3` callback that inflates layout 2131558923. When `insertHeader()` is true, the header's `R.id.back_img` view is set to GONE, using `io.rong.callkit.R`, and the header root gets background 2131231118 before it is added to the container. I am changing the activity base class the same way: its header becomes `BaseHeadBar` built with `BaseHeadBar.ViewInter`, and its back click is wired to `R.id.titleBack`. The fragment should follow so both bases return the same header type from `getHeader()`, and so subclasses can use one set of ids (`titleName`, `titleTVMenu`, `titleBack`) from `com.yc.chat.R`. The layout id and background resource stay as they are.

The second problem is `initViewModel`. It is declared `private <S extends BaseViewModel> S initViewModel()` and returns null, so no subclass can override it. Making it protected would fix the visibility, but the free type parameter `S` has nothing to do with the class's `VM`, and any override would rely on an unchecked cast. Making it public and returning `VM` ties it to the generic argument. I am adding a short note that it works together with `initViewModelId`, which the binding setup probably reads when it assigns the variable.

There is a risk to check. If the inflated header layout has no `titleBack` view, `getView` probably returns null and the fragment crashes at start. Subclasses that still use the old header ids need to move to the new ones as well. A test should check three things: with a header inserted, the back view is GONE; an override of `initViewModel` plus `initViewModelId` ends up on the binding; and with no header inserted, `getHeader()` returns null.